The non-standard collection goods screen crashes when a filter tab (such as "by classification") is tapped before the goods list has ever loaded, for example when the server is unreachable. Tapping a filter tab in that state should simply do nothing, and the screen should stay open. Two smaller problems should also be fixed. The delete confirmation dialog's buttons should always act on the dialog they belong to. A load-more page that arrives after its wait has timed out should be appended to the list rather than wiping it.

The filter click listener switches on the tapped view and then builds the tab's contents. For the classification tab it reads `getNotStandardCollectionGoodsListResponseBeanArrayList().get(0)` from the application object and drills into its search params. The comment beside that call already warns that the tab must not be opened before the first successful load, because `get(0)` on an empty list throws. If the first request fails, nothing gets stored, and one tap brings the activity down.

I'll guard at the top of `onClick`. If the stored response list is null or empty, return before touching any tab. Guarding only the `get(0)` site would still change the tab's background colour and selection state, leaving a highlighted tab with no content behind it. Every tab depends on that first response for its options, so ignoring the tap entirely is the consistent behaviour. Once the guard is in place, the warning comment at the `get(0)` site is stale and can go.

In `showDeleteAlertDialogFragment`, the `sure` and `cancel` callbacks read the `deleteAlertDialogFragment` field. That field is reassigned on every call and set to null after dismissal. A callback from an earlier dialog can therefore dereference null, or check and dismiss a newer dialog that replaced it. I'll capture the new instance in a final local variable. The callbacks will check and dismiss that instance, so each dialog only ever dismisses itself. The field still holds the current dialog for the rest of the activity.

The `onDelete` callback's comment says it passes an adapter position rather than a goods id. The id list goes to the same dialog that `delete()` feeds with goods ids, and the request it triggers deletes by id. I still need to check the adapter's call site and confirm it hands over the row's goods id, despite the parameter being named `position`. If it does, the comment is wrong and misleads anyone reading the delete path. I'll correct it and leave the behaviour alone.

The response handler resets `currentRecyclerViewStatus` to `RECYCLER_VIEW_STATUS_NONE` after the refresh or load-more wait runs out. It then copies the status into a local before deciding how to apply results, and NONE currently means a full reload that clears the list. A load-more response that comes back late arrives with NONE and replaces everything the user had scrolled through with a single page. I'll keep the reset but reinterpret the status where the handler reads it. If the local is NONE and `currentPageNumber` is greater than 1, the response is treated as load-more. A late response for page 1 still counts as a full reload, which is correct for a refresh. The timeout comment needs rewording to describe this.

The test should stop the server, open the activity, and wait for it to go idle so the failed load has finished. It then clicks `search_sort_classification_layout` and asserts the activity is not finishing. That pins down the crash case, which is the user-visible one. The dialog and late-page fixes would need separate tests driving two dialogs or a delayed second page. The classification tab is the one with the known `get(0)`, and since the guard sits before the switch, one tab is enough to show the early return works.